The ChallengeType enum exposes its per-challenge data through single-letter fields (w, x, y, p, q, r, s). Every sensor fragment and test reads these cryptic names, so the code is hard to follow and easy to misuse. The fields should have descriptive names that say what each one holds.

Today each sensor fragment, including the g-force meter, loops over its listeners and registers listener i for the sensor type at challenge().p[i]. The comment above attachReceiver has to explain what p means, because the name says nothing. The enum's Javadoc lists meanings for w through s, but readers must go back to it each time. I am renaming the fields: p becomes sensorTypes and s becomes taskCount, and the rest get names that match the Javadoc. This is better than adding more explanatory comments at each use site.

Since these are public fields on an enum, every reader has to change together. That covers the accelerometer, magnetometer, photometer, barometer, compass and proximeter fragments, with their register loops and, for the barometer, compass and proximeter, their unregister loops, plus ChallengesTest's use of type.s and type.p.length. The comments mentioning challenge().p also need updating so they don't go stale. Behaviour must stay identical. Compilation plus the existing ChallengesTest, which checks the progress text and listener registration, should confirm nothing else moved.